Our calls to Logger pass bare integers as the priority, such as 3, 5 and 6. A reader cannot tell which log level is meant without looking up the Android values. The calls should name the standard Android log levels, so each one's severity is clear at a glance and easy to search for.

In SuggestLoadTask, the "WebLoadTask subtask" logging brackets the searchApps call with two Logger.log calls, and both pass 3 as the priority. Across the project, Logger.log and Logger.print use the same numbers Android uses for priorities: 3 is DEBUG, 5 is WARN and 6 is ERROR. WallpaperSetter passes 5 and 6 on its failure paths. I can't put a third-party compile-time constant into a log level in the numbers themselves, so the fix is to use the android.util.Log constants. They are compile-time ints with exactly these values, so behaviour does not change.

I will add the android.util.Log import to each file and swap 3 for Log.DEBUG, 5 for Log.WARN and 6 for Log.ERROR. The tag, format and argument parameters stay untouched. There are other files to sweep as well, and I still need to grep for any remaining bare priority literals in Logger calls. No test should notice a difference. At most, a check could confirm that the logged priorities still equal 3, 5 and 6.